On the ARS2 temperature device screen, several actions misbehave. In demo mode, renaming the device tries to send a real rename request instead of just updating the label. Picking a day/night mode option before the device data has loaded can crash the screen. Pressing Save while connected but before the device data has loaded can also fail. A rename whose reply never arrived can stop a later Save from closing the screen. These cases should behave predictably: demo rename updates the name locally, and early taps do nothing.

Right now the rename dialog's confirm handler always builds the "platform"/"app" deviceDetail payload and goes down the network path, even when isDemo is set. In demo mode there is no real device, so I'll just set tv_name to the entered text and return early. The radio group callback in the ARS2 popup switches on the title and writes into modeDayNight. The comment already says modeDayNight is null until setData runs, so a tap before then dereferences null. The cheapest correct fix is to return when it is null. Nothing needs to change until Save anyway, because the callback only touches local state.

In the Save branch with isConnect true, setMapData probably reads from hydroPlusDeviceJsonBean. If that bean hasn't arrived, I bail out before starting the loading countdown so no spinner is left hanging. The trickier part is the flags. The save is confirmed only when the subscription reply arrives, and isSetName and isSave are probably checked on that reply path to decide what the reply means. If a rename set isSetName and its reply never came, the save reply can get read as a rename reply and the screen stays open. Clearing isSetName when the save starts fixes that. I'd rather do this than add a timeout on the rename.

These flags are written on the UI thread and probably read from callback threads, so I'm marking both volatile. A test should cover these cases: a demo rename changes the label and sends no request, a radio tap before setData does not throw, Save with a null bean does nothing, and a save after a rename that got no reply still closes the screen.